The home page tab activity is hard to read in two spots. Its broadcast receiver priority is a bare number whose meaning is only explained by a comment. The intent for the zone page tab is named as if it opened an account tab. Clean both up without changing behaviour.

In `HomePageActivity.onCreate`, the `IntentFilter` for message, peer-message and update broadcasts gets its priority from the literal 1000. Only the comment explains that this is meant to be a high priority for ordered broadcasts. I want the framework's named constant, `IntentFilter.SYSTEM_HIGH_PRIORITY`, there instead. As far as I know it has the same value, so the receiver's place in the ordering should not change. The name also says what the number means. I prefer this to a project constant in `Constants`, because the value belongs to the platform rather than to this app.

Separately, the intent built for `ZonePageActivity` with the session's `zoneId` extra is called `accountTabIntent`, even though the tab spec is "zonePage". I'll rename it `zonePageIntent`. Every later use in the `zonePage` tab setup has to follow the rename, or the file won't compile. There is no logic to test. A quick check that the zone tab still opens with the user's zone id, and that messages still arrive, is enough.